On the member-info screen, several failures leave the user with no feedback. If the avatar upload throws an auth or API exception, nothing is shown. If saving the profile hits an API error, nothing is shown either. The avatar downloaded from the user's profile can come back empty, and the screen still gets refreshed with it. The save button also crashes when the config info was never loaded. Every failure should produce the same message the screen already uses for a failed upload or for no network, and a missing config should not crash the save.

In uploadHeadImage, the worker thread catches AuthException, ApiException and ApiException2, and each catch only prints the stack trace. The comment above it says the same thing, so the handler never hears of the failure. The profile save thread works the same way. When updateMember throws ApiException, it is logged, and neither code 1 nor code 4 is sent. The network-available branch then ends with no toast or alert. In every case the cause is a catch block that swallows the exception.

The smallest fix is to send codes the handler already knows. For the upload I'll send 3, which the comment says stands for a failed upload. For the profile save I'll send 4, the same code the else branch sends when there is no network. I'm not adding new message codes, because the handler already has matching cases. The sibling screens are being fixed the same way. The Me screen sends its failure code 2 from each catch, and the phone and captcha screens now send 4 when ApiException is caught. I'll rewrite both comments so they describe the new behaviour.

There are two smaller crashes. After MediaFileUtil.downloadToCache, I send code 0 even if headImage is null, and the case 0 handler probably uses that bitmap directly. So I'll send 0 only when headImage is non-null. A failed download then just leaves the current image in place. In the save click handler, configInfo.getPhoneMode() is called with no check. If configInfo was never loaded it throws a NullPointerException. I'll add a null guard so that case skips the phone-required check and goes on to the next branch. That seems a fair default when the config is unknown.

I still need to check that the handler's case 3 really shows a failure toast, and that case 4 shows the no-network alert in this file. Tests should pin down a few things: each of the three upload exceptions produces exactly one message 3; an ApiException from updateMember produces message 4 and not message 1; a null avatar download sends no message 0; and pressing save with a null configInfo does not throw.